The selected-documents size total in the duplicate-documents screen drifts out of step with the selection. Unchecking a group can subtract sizes for documents that were never selected. Deselecting a group's first document leaves its size counted. The total should always equal the sum of the documents actually selected.

In DocumentGroupCheckListener, when a group is unchecked, every item after the first is removed from ScanState.selectedDocuments. Its item.date is then subtracted from ScanState.selectedDocumentsSize whether or not it was in the set. Any item the user had already deselected therefore gets subtracted a second time, which can push the total low or negative. The first item of a group is also dropped from the set when item.selected is true, but its size is never taken off, so the total stays too high. I tie each subtraction to an actual removal. For the later items I use the boolean that remove returns. For the first item I subtract inside the existing item.selected branch. I prefer this to recomputing the sum from the set each time, because it keeps the running counter and only ties each subtraction to a removal. The field called date appears to be what the size total is built from in this file. That is unclear, but I keep it as is.

The same bookkeeping exists in the video, image, other and audio group listeners, and they need the identical fix. A test should partly select a group, uncheck it, and confirm that selectedDocumentsSize equals the sum over selectedDocuments. It should also check that unchecking twice does not change the total. Finally, it should check that a group whose first item was selected ends with that item's size removed.